The two insurance screen tests each repeat the same long setup. Each one injects the repository, stores Eva's health card, writes insurer rows straight into the database, launches the insurance fragment, waits for the list and then lays it out by hand. The only real difference is which insurers go in. Because the setup is copied, any fix has to be made twice, and the expected row count is hard-coded separately in each test. I want the setup written once and driven by the insurers each test needs, so new insurance tests are cheap to add and the existing ones read clearly.

Right now both tests in InsuranceTest build their world from scratch, and they do it the same way. They take the App from RuntimeEnvironment and inject a ReminderPresenter to reach its preferences repository. They add a Card with id "card-eva" and name "Eva", open the SQLite database by AppModule2.DATABASE_NAME and insert insurer rows into InsuranceDao.TABLE_NAME. Then they build a BaseFragmentActivity hosting InsuranceFragment. Finally they await the adapter count and visibility, and measure and lay out the RecyclerView at 480 by 1600. The first test inserts two insurers and waits for a count of 3. The second inserts one and waits for 2. The count is always the insurer count plus one because of the header row.

I'll pull all of that into one private helper, openWith, that takes the insurers as varargs and returns the activity. It inserts each insurer's contentValues in a loop. It waits for insurers.length + 1 items, so the header rule lives in one place and no test has to keep a magic number in step with its inserts. The measure and layout move in as well. Both tests click child views straight after the wait, and the clicks only work once the children have been laid out. A helper that left layout to the caller would be a trap.

The second test also reads the repository afterwards to check that the card's insurance came back as 0. So the repository has to outlive the helper. I could return a small holder with both the activity and the repository, but that is clumsy in Java for two values. A field named store, assigned inside openWith, is simpler and fits the JUnit lifecycle, because each test method gets a fresh instance of the class. I'll declare it next to the lifecycle methods. The first test already used a local named store, so its later uses of store should resolve to the field without edits. I still need to check the rest of that method, beyond the part I'm changing, for any other reference to the old local.

The first test still needs app later on, probably for the photo upload or call intent checks, so it keeps its own RuntimeEnvironment lookup. Both tests look up the RecyclerView again by android.R.id.list instead of having the helper return it. That keeps the helper's return type as the activity, which the assertions on R.id.view_detail need anyway. In the second test, the check on injected.preferences becomes a check on store.getHealthCardId.

One edge case: openWith with no insurers would wait for a count of 1, just the header. That is a reasonable thing to expect, though no test uses it yet. The card id "card-eva" stays hard-coded in the helper and in the intent tag, as before. Tests that need a different card would have to extend the helper. I won't generalise that now.

No production code changes, and the behaviour under test stays the same. The first test should still show that clicking row 2 picks the second insurer, Miners Fund, and the steps that follow. The second should still show that clicking the header row leaves the list visible, hides view_detail and stores insurance 0. The proof that the refactor is sound is simply that both tests pass unchanged in what they assert.